When a chat notification is tapped for a group that the backend cannot load, the chat screen never settles. Each failed group load sends the app back through login, which loads the group again, fails again, and repeats. The screen should instead give the load one more try and then close with the usual "could not load data" message, so users aren't stuck in a silent loop.

Right now ChatActivity's onSingleGroupResultError just calls loginUser(this). A successful login loads the group again, and closeAppIfLoadDataFailed only runs if login itself fails. So when login succeeds but the group record is broken on the server, the load fails, login succeeds, the load fails again, and this never ends. I'll track a per-activity flag, reset when the intent extras are read, that records whether we've already gone back through login once. On the second failure I call closeAppIfLoadDataFailed instead of logging in again. That keeps the useful case, where an expired session is refreshed, and still bounds the retries. A timer or counter-based backoff would be more machinery than this needs. onMemberProfileResultError has a similar gap: it only prints the stack trace, leaving the screen half-loaded. It should close through the same path.

The test should start a signed-in home, put an empty record for a group into the backend store so every load of it fails, and open ChatActivity from a tapped OPEN_CHAT notification for that group. It then waits for the activity to be finishing and checks that the latest toast is the load_data_error string.